In the info-list adapters, the code that resets audio playback state after a failure is written out twice: once in the player's error listener and once in the play-failed path. Both copies should share a single reset so they can't drift apart. Playback behaviour, including the failure toast, should stay as it is.

Right now the `setOnErrorListener` lambda calls `player.reset()` and then repeats by hand the same steps that `showPlayFailed` does. Those steps set `playstate` to 0 and `curPlaypos` to -1, clear `isVideoShow` on every `InfoBean` in `mInfos`, zero `num` and call `notifyDataSetChanged()`. The only difference is that `showPlayFailed` also shows the "音频播放失败" toast. Keeping two hand-written copies invites one being updated without the other. I'll pull the state reset into a private helper. The error listener calls it and still returns false. `showPlayFailed` calls it and then shows the toast.

I'm not routing the error listener through `showPlayFailed`, because that would add a toast on that path and change what the user sees. The other adapter, which uses `internetlist`, has the same duplication and gets the same treatment. A test should check that both paths leave identical state and that only `showPlayFailed` toasts.